The book load task stops working once the store registry holds the new, more general search provider type. A search or a detail page has to find its store by request key and still show "Search on …" and "Load data from …" with the store's name.

BookLoadTask now looks up its source in BookStores.sources by the request key and assigns the result straight to its source field. It also reads source.name to build the progress-dialog labels. The new activities show that BookStores.sources now holds SearchProvider values, where a store's display name is title. Paged stores such as BooksApiBookSource now extend PagedProvider instead of BookSource. So the plain assignment no longer type-checks, and name is not the field to read anymore.

I cast the looked-up value to PagedProvider, the same way BookpagerActivity and DetailsActivity cast the result of BookStores.findSource. I switch both labels to source.title. MainActivity only offers PagedProvider stores, so the cast should hold for keys that come from there. A non-paged provider under that key would still fail with a ClassCastException. Keeping the task on sources.get rather than findSource keeps the change small. I still need to check that findSource and sources.get resolve the same key. A test should check that both dialogs name the store by its title.